The card-reader controller no longer builds against the current shared utilities. It relies on a project-local `launch` helper and an `isNotNull()` extension call style that other code is moving away from, and one `Hashtable()` fallback does not infer its type. The controller should compile again with the same runtime behaviour: firmware-update dialog, scan-result callback handling, and forwarding of encrypt-data results.

The controller imports `launch` from the project's common utils and uses it for the post-firmware-update dialog. That call is split across two lines, with `launch` on one and the opening brace on the next, which is an awkward way to pass a trailing lambda. In `onBTReturnScanResults` it checks `scanResultCallback.isNotNull()` as an extension. The related invoice view is switching to the plain-function form `isNotNull(email)`, so the utility is probably now a top-level function, and I should call it the same way here. The null-table fallback in the encrypt-data callback builds a bare `Hashtable()`, and the compiler can't infer its type arguments against the star-projected value, so I'll write `Hashtable<Any, Any>()`.

I'll switch to `kotlinx.coroutines.launch` rather than rebuilding the old helper, and put the brace on the same line as `launch`. That `launch` is an extension on `CoroutineScope`, so I still need to check that `BBPosController` is a scope, or gets one, so the call resolves without a receiver. The `withMain` import stays as it is. Behaviour should not change. A pending scan callback still gets the device list once, is cleared, and the scan is stopped. A null encrypt table still reaches the listener as an empty table. Tests should cover those two paths, and the firmware-complete path should still show the OK dialog on the current activity.